When booking an appointment, the vehicle details sent with it (VIN, model, year) should come from the same vehicle list the user saw in the spinner. Right now the booking code re-queries the database on submit. If the stored vehicles have changed since the screen loaded, the wrong vehicle can be used, or the lookup can fail.

In AppointmentFragment the spinner is filled once. The code builds a local list of vehicles from databaseVehicleManager.listVehicle(), puts the "add vehicle" string first, and then adds each vehicle's make. On submit, the code calls listVehicle() again and indexes the fresh result with getSelectedItemPosition() - 1. So the position refers to one snapshot while the lookup reads another. If rows are added, removed or reordered in between, the index can point at a different vehicle or fall outside the list's bounds. It also costs a second database read for no reason.

The fix is to keep the list used to build the adapter in a field, vehicles, and index that same list on submit. This keeps the spinner and the data aligned by construction. I'd rather do this than re-query and match by make, because makes need not be unique. The offset of one for the placeholder entry stays the same. The placeholder itself is probably rejected by earlier validation, but that still needs a look. A test should choose the nth spinner entry, change the database, submit, and check that the VIN, model and year match the entry shown.